The recording timer's counters in MainActivity have misleading names. recordSamples holds seconds, recordBytes holds minutes and recordTimeMs holds hours, so readers of the activity, the tick runnable and the tests have to rely on comments to follow the timer. Rename them so the names say what they count.

Today MainActivity keeps three public ints that TimerTickRunnable advances once per tick. recordSamples rolls over at 60 into recordBytes, recordBytes rolls over at 60 into recordTimeMs, and the runnable formats them as seconds, minutes and hours. A comment on the fields and another on the hours formatting exist only to explain that mismatch. I want the names recordSeconds, recordMinutes and recordHours. This is a pure rename: the rollover checks, the zero padding and the rule that drops the hours while they read 00 all stay as they are. Changing only the comments would leave the confusion in every place the fields are used, so I prefer the rename.

Because the fields are public, every reference has to move together. That means the reset in the start-recording path, the runnable, and this test, which sets the fields directly. Other uses elsewhere in the project still need a check. The test should keep pinning the behaviour at the rollover boundaries: 05:58 ticks to 05:59 and then to 06:00, and 59:59 ticks to 01:00:00.